The hospitalization detail screen's edit action uses opaque fragment calls, `u()` and `R0(...)`, which make the code hard to read and maintain. Opening the add screen to edit a hospitalization should read as ordinary AndroidX fragment code. The behavior, the "HOSPITALIZATION" extra and request code 1109 must stay the same.

Today, `HospitalizationDetailCallback` takes `activity.fragment` and builds an intent to `AddHospitalizationActivity` from `fragment.u()`. It puts `fragment.hospitalization` under "HOSPITALIZATION" and calls `fragment.R0(intent, 1109, null)`. The related listeners and fragments are moving from `b.n.c.m` to `androidx.fragment.app.Fragment`, with `getActivity()` and `startActivityForResult`, so this callback should use those names too. I am not changing the request code or the extra. The fragment's result handler probably matches 1109 for edits, and `AddHospitalizationClickListener` uses 1112 for new entries.

I only rename the calls. I keep the three-argument `startActivityForResult` with a null options bundle rather than routing through the activity. That way the result still arrives at the fragment, not at the host activity. `HospitalizationDetailFragment` should extend AndroidX `Fragment` for this to compile, and that still needs a look. If the fragment is detached, `getActivity()` can return null, the same as `u()` could. A test should confirm that the edit action launches `AddHospitalizationActivity` with the hospitalization extra and request code 1109, and that the fragment receives the result.